DeviceServices.read still declares IOException, even though the protocol reports every read failure as ThriftException. Callers therefore have to handle or declare an IOException that only comes from DeviceInfo. The read method should report all failures as ThriftException, so callers deal with just one exception type.

Today DeviceServices.read declares both IOException and ThriftException. Only one thing in its body forces the IOException: the nested call deviceInfo.read(parser), which it makes when field 1 arrives with type 12. DeviceInfo.read still declares IOException. The rest of the loop, the parser calls and ServiceInfo.readList for field 2, presumably only throw ThriftException now. That matches the other helpers that throw only ThriftException, such as RemoteException.readFrom and ChannelTransports.finishMessage.

I could change DeviceInfo.read itself, but that signature is its own piece of work and other callers may depend on it, which still needs a look. So I'll catch IOException around that single call and rethrow it as a ThriftException that keeps the message and the cause. A short comment will say why. Callers that catch IOException from DeviceServices.read need checking, since the compiler will reject catch blocks for a checked exception the method no longer throws. A test should feed a malformed DeviceInfo field and assert that a ThriftException comes out with the original IOException as its cause.